In AdminUpdateUserRolesAction, the role-update loop casts each entry to Data before calling setModified, even though the variable already has a type that allows the call. These redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In the loop over role entries, each branch checks d.mnemonic against one of BV_FORM, BV_FORM_ENTRY, BV_PLAN_ADMIN or BV_SYS_ADMIN. If d.rvalue differs from the submitted value, the branch assigns the new value and then calls ((Data)d).setModified(true). The code already reads d.mnemonic and d.rvalue directly and assigns to d.rvalue, so d is probably declared as Data, or as something that exposes setModified. In that case the cast is a no-op. I should still confirm the declared type of d before dropping it, because if it is a supertype without setModified, removing the cast would fail to compile.

I am dropping the cast in all four branches so they stay consistent. I am not reworking the repeated branches, because this is only a warning cleanup. It pairs with a similar cleanup in BaseFormDisplayAction, where a GenericServlet cast before getServletContext() goes away along with its import. Behaviour does not change, so a successful compile is the main check. An existing test that confirms changed roles are marked modified and unchanged ones are not would still apply.